The billing screens import the billing CurrencyUtils, but it only offers the bare rounded price, and that comes from the framework CurrencyUtils. Callers that need a price shown together with its currency have to reach into a different CurrencyUtils themselves. This includes the long rouble form and the formatted price built from string resources. The billing helper should give billing callers all of these price strings, and they should match what the client CurrencyUtils produces, so prices read the same across the app.

Today the billing CurrencyUtils has getPriceWithCurrency overloads and a marketing-rounded variant. Its getRoundPrice forwards to ru.valvonex.framework.utils.CurrencyUtils, and its doc comment says the billing screens' callers import this class. There is nothing here that builds a currency-labelled price from Resources or from a StringResourceWrapper. So a billing screen that wants "price plus currency" or the long rouble wording must import another utility. Mixing framework and client formatting that way risks inconsistent output.

I'll add thin delegates to ru.valvonex.client.utils.CurrencyUtils: getCurrencyPrice and getLongCurrencyPrice, each taking either Resources or StringResourceWrapper plus price and currency strings, and getFormattedPrice taking a StringResourceWrapper and a float. I'll point getRoundPrice at the client class too, so every price string in this helper has one source. Delegating rather than copying the formatting keeps the logic in one place. Writing the fully qualified name avoids a clash with this class's own simple name. I need to confirm the client class really exposes these exact signatures. I also need to check that its getRoundPrice output matches the framework one; if it differs, existing getRoundPrice callers will see changed text. Edge cases such as unparseable price strings or unknown currencies are left to the client implementation.

A test should check that each new method returns exactly what the client CurrencyUtils returns for the same inputs, with the rouble case included for the long form. It should also pin down getRoundPrice for a whole number and a fractional value, so any shift from the old framework formatting is caught.